The quiz tile on the home screen does nothing when tapped. The news, weather and map tiles each open their screen, but tapping the quiz tile starts no activity. It should open the quiz screen so users can reach the quiz from home.

PrincipalFragment handles every home tile in one onClick that switches on the view id. R.id.news, R.id.weather and R.id.carte each have a case that starts FluxNews, Meteo or MapPrincipale. R.id.qcm has no case, so it falls through to the default, which starts nothing. The existing test even asserts that, expecting no started activity after clicking the qcm tile. The fix is one more case in the same switch, starting InterfaceQcm from the qcms package, following the pattern of the other tiles. I am not adding a separate listener. I still need to confirm that InterfaceQcm is declared in the manifest.

The test changes along with it. I fold R.id.qcm and InterfaceQcm into the parallel tile and screen arrays. I drop the separate click that asserted a null started activity, and the now-unused assertNull import. The loop then pins down that each of the four tiles starts exactly its own screen.